The message storage code is hard to read and does not line up with the Realm API or the Message entity. Nearly every database call goes through methods named a, b, c, e, f or af. The same name means different things from line to line, so nobody can tell what a query filters on, how it sorts, or what it deletes. Separately, building an outgoing message writes the snap id into the message's id rather than its snap id, so lookups by snap id cannot find it. The storage code should read clearly, work against the Realm API as named, and store snap ids where they belong.

Right now the message operations call things like realm.b(Message.class).a("id", messageId).f() and results.c(). The single-letter names are unclear and heavily overloaded. realm.b takes a class in most places but a managed object in updateSentStatus. .a(...) is an equality filter in one spot, a comparison on mExpiresTime in another, a set membership test on sentStatus, and a sort on createdDate. None of this matches the Realm calls the rest of the data layer is moving to, and it gives no help to anyone reviewing a query.

The real defect sits in buildMessage. The object is created with a random UUID as its primary key, and the comment says snapId is stored on its own. Yet the method then calls setId(snapId). The Message entity keeps id as the @PrimaryKey and snapId as a separate field, and findMessageBySnapId queries the "snapId" field. So a freshly built outgoing message never gets a snapId, and the call also tries to overwrite the key with the server's content id. The fix is setSnapId(snapId), which leaves the UUID key in place.

For everything else I work out the meaning of each call from its context and write the named Realm method. The where/equalTo/findFirst/findAll forms are straightforward. createObject is used both with and without a primary key. max("notificationId") feeds the notification counter. copyToRealmOrUpdate replaces the odd realm.b(message). copyFromRealm detaches results in findPendingMessages and findFirstSorted. deleteAllFromRealm and deleteFromRealm replace c() and af(). The careful part is queryMessagesByType. The first and third filters are equality tests. The mExpiresTime filter has to be greaterThan the current date so only unexpired messages come back, and the last call is findAllSorted ascending on createdDate. The matching case in expireMessages is lessThan, which picks out what has already expired. findPendingMessages uses in("sentStatus", sendStatuses), and so does cleanupUnsentMessages.

I could keep the short names and add a thin layer that forwards them. The code invites that, since the calls are so regular. But that would hide which filter is which behind another layer, and the ambiguity of .a(...) is exactly the problem. Writing the real API names straight into the code is clearer and removes the guesswork.

The same treatment is needed in the paged data operations, which have the same short calls on pages and page groups. Other storage classes probably need it too and still need a look. Deletion order in the cleanup methods stays as it is: assets and thumbnails are deleted before the message results, and the null guards stay in cleanupMessage and cleanupUnsentMessages. I also need to check what max returns when no Message rows exist yet, because buildMessage calls intValue() on it directly.

Tests should cover a few behaviours. A message from buildMessage has a UUID id and its snapId set, so findMessageBySnapId returns it. Its notificationId is one more than the previous maximum. queryMessagesByType leaves out expired and removed messages and returns the rest oldest first. expireMessages removes only messages whose expiry has passed, along with their assets. findPendingMessages returns detached copies in creation order for the pending statuses only.